The bind-phone screen tells its two server replies apart by bare numbers: 2 for the verification-code request and 0 for the bind request. These numbers mean nothing to a reader and can drift from what the view model issues. The screen should check each reply against a named code owned by the view model.

In onChanged the activity reads getBuz() from the BaseLiveData. It treats 2 as the verification-code reply, which hides the progress dialog and, on success, starts the countdown and moves focus to the code field. It treats 0 as the bind reply, which parses a UserEntity. Those literals have to match whatever the view model passes when onClick issues the requests. Nothing ties the two places together, so a renumbering in the view model would quietly break this branch. The same pattern of bare numbers runs through other screens too: pay result, orders, child songs and videos, AI test, picture books and VIP pay.

I give BindPhoneViewModel named constants, BUZ_GET_V_CODE and BUZ_BIND_PHONE, and compare against those here. The view model's request methods probably need to use the same constants when they post, and I still need to check that. Behaviour should stay identical. The comment that cites 2 and 0 can stay as explanation. A test should confirm that each constant still routes to its branch.